The Retrofit Gson setup in NetworkModule still registers the old MessageAttachmentTypeAdapter from the app.messages.adapter package for MessageAttachmentResponse. Attachment decoding now lives with the remote message models, and the client has to use that deserializer so messages with attachments keep parsing correctly.

Right now NetworkModule builds its Gson with registerTypeAdapter(MessageAttachmentResponse::class.java, MessageAttachmentTypeAdapter()). MessageAttachmentResponse is a sealed class, so Gson cannot build it reflectively; the registered adapter has to read the attachment's "type" and pick the subclass. That logic now lives in MessageAttachmentDeserializer under com.evberio.android.app.dataremote.message.model, a different package from the MessageAttachmentResponse wire model. I point the registration and the import at it, and update the KDoc on MessageAttachmentResponse, which names the class responsible. I keep the same registerTypeAdapter call rather than moving to a type-adapter factory. The ISO8601 date format on the builder does not change.

I still need to check that nothing else imports the old adapter before it goes away. It is also worth confirming how the new deserializer handles an unknown or missing "type". A test should parse one JSON payload per attachment type through this Gson and check the subclass it gets.